The menu scene's initialisation and click handling are hard to read because the local names mislead. The field that holds the menu music is named as if it were an interstitial ad. There are throwaway names like mPrefs, myNewIntent and spS, and a GameActivity local is fetched but never used. The menu click callback also uses inconsistent parameter names. Anyone maintaining the menu has to work out what each variable really is. The names should say what the values are, and unused leftovers should go. The behaviour must stay exactly the same.

Right now initScene pulls GameContext.getInstance().menuMusic into a field called interstitial. If that field is non-null and j() returns false, it calls d() on it. The same field is then passed into the SocialHelper constructor. The name is misleading: it reads like an ad object, but it is just the menu music reference taken from GameContext. The menu music appears to be started here, since d() runs only when j() is false, but what those two methods do is not clear from their names. Next to it, a GameActivity local is pulled from GameContext and never read. The SocialHelper goes into a local spS whose only use is to be assigned to GameContext.getInstance().socialHelper. The play_games preferences sit in mPrefs, and the more-games intent is myNewIntent. None of this is wrong, but every name hides intent.

My plan is a pure rename and tidy-up. I rename the field interstitial to menuMusic, matching the GameContext field it mirrors. I drop the unused GameActivity local, and with it the GameActivity import, since nothing else here uses that type. I build the SocialHelper directly in the assignment to GameContext.getInstance().socialHelper, because a temporary used once adds nothing. I rename mPrefs to playGamesPrefs, myNewIntent to moreGamesIntent, and the callback parameters menuitem, X and Y to menuItem, localX and localY. Renaming parameters in an overriding method does not affect the override, because the signature types are unchanged. I considered keeping spS and just renaming it. Inlining is cleaner, though, and the existing comment about publishing through GameContext still sits right above the assignment and reads correctly.

Order and side effects matter more than names here. The null check on the music must still wrap the j()/d() calls. The facebookPrefs lookup must still happen before the SocialHelper is built. The SocialHelper must still receive the same music reference, which may be null. The "timesPlayedGP" counter must still read, add one and commit to the same "play_games" preferences, so existing saved counts carry over. The more-games case must still start an ACTION_VIEW intent on the same market URI and set processed to true. The click sound must still play for every item before the switch. Dropping the GameActivity local is safe only because no later line in initScene refers to gameActivity. I need to confirm that before deleting it, and also check that the interstitial field is not reached from elsewhere in the class.

No other file should need to change. menuMusic is private, and GameContext keeps its own field names. A renamed private field could clash with another member of the class, so I'll make sure nothing else here is already called menuMusic.

For testing, a behavioural check is enough. Entering the menu with GameContext.menuMusic set should start the music only when j() is false. With it null, initScene should still finish and publish a SocialHelper to GameContext. Each initScene run should raise "timesPlayedGP" by one. Tapping More Games should still open the market search, and tapping itemUnused should still play the click sound and return false.